The network connectivity region model crashes with a null pointer error when a filter is set but no networked target is associated. This affects the interface group, network port and data link group listings. When there is no target, these listings should simply come back without filtered entries instead of failing, so the region can render.

In three places in SiNetworkConnectivityRegionModel, after the code tries to read a filter (any failure there is ignored), it checks only that filter is non-null. It then iterates this.getNetworkedTarget().getNetworkInterfaceGroups(), getNetworkPorts() or getNetworkDataLinkGroups(). If the model has a filter but getNetworkedTarget() returns null, which probably happens when the region is shown before a target is bound, the dereference throws.

The smallest fix is to add a null check on getNetworkedTarget() to each guard, next to the filter check. That skips the filtering loop and leaves the rest of each method's flow unchanged. I could move the check into a shared helper, but three one-line guards keep the pattern the code already uses. All three sites need the same fix, and other callers of getNetworkedTarget() probably deserve a look too. Tests should set a filter with a null target on each of the three listings and assert that none of them throws.